On the card of a contact the member viewed, the Ignore and Block menu options behave the wrong way round. Block opens a "Block this member?" dialog, and Ignore sends a separate "ignore" action. What is wanted is that Ignore first asks whether the member also wants to report misuse and then blocks the contact. Block should block the contact straight away.

Today `handleMenuAction` in the card view sends Block to `LoadBlockStatus`. That opens the dialog built from `getBlockStatus` ("Block this member?…", with "Block and report" and "Block" buttons). The dialog's answer flows into `selectOption`, which applies "block". Ignore goes to `OptionChanged`, and `changeOption` applies "ignore". So the confirmation sits on the wrong option, and Ignore produces an action the wanted behaviour no longer has: both options should end in a block.

I could leave the routing alone and only change the strings. But then the report question would still hang off Block, while the flow wants it on Ignore. So I swap the two events in the card view. `changeOption` now applies "block". The dialog text becomes "Ignore this member?…" and its buttons become "Report misuse" and "Ignore". I also update the KDoc on `BlockProfileUseCase`, the events, `OptionApplied` and the dialog factory so nothing still documents an "ignore" action. The path where the dialog is answered with a report (`isContactAction` true) is handled elsewhere and probably still needs a look so it matches the new wording.

A test should tap Ignore on the card and check that the dialog appears with these labels. It should then answer "Ignore" and check that the contact ends up blocked.